When a title cell view is recycled in the list, it keeps listening to the shake signal of every item it was bound to before. A shake request for one item can then wiggle a view that now shows a different item, and observers pile up with each bind. Each view should react only to the shake requests of the item it currently displays.

In onBind, TitleCellViewHolder sets the binding's cell and hint. If binding.lifecycleOwner is set, it then calls itemHolder.shake.observe(owner) with a lambda that wiggles itemView and resets shake to false. Nothing ever removes that observer. The lifecycle owner is probably shared by the whole list, so the observer lives until that owner is destroyed, not until the view is rebound. After recycling, the old TitleCellHolder's shake LiveData still points at this itemView. A later shake on the old item wiggles whatever the view now shows, and every rebind adds one more observer.

My fix is to remember the holder and the Observer instance I registered. In each bind, after setting the cell and hint, I remove that specific observer from the previous source's shake, then register a fresh one. A lambda passed inline can't be removed, so I hold it as an Observer<Boolean>. I also clear the stored references before checking lifecycleOwner. That way, a bind with no owner doesn't leave stale state behind.

A test should bind holder A and then holder B to the same view. It should check that setting A.shake to true no longer wiggles the view, that B.shake still does, and that A has no observers left.